Item states recorded in the audio cache service before the first cache file is selected are lost. For example, a track marked as downloaded then shows another status once a file is picked. When the first file is selected, whatever was already recorded in memory should carry over into it.

When switchCache finds no registered map for the new file, it always builds a fresh AudioCacheMap, attaches statusListener, registers it under the file name and starts a load. So any item statuses set on the active cacheMap before the first selectFile are thrown away. The test I want does exactly this: it calls setItemStatus with DOWNLOADED, then selectFile, runs the started services, idles the main looper, and expects getItem to still report DOWNLOADED.

The fix is narrow. When loadNew is set and a cacheMap already exists, I register that map under the new file instead of replacing it. Otherwise, when loadNew is false or there is no active map, I keep creating a new one. Setting statusListener, registering, and starting the load stay the same in both cases. Something still needs a look: how the loader's LOADED reply merges into a map that already holds entries. It must not overwrite the earlier status. The test pins that down. I also update the doc comment.